Call's nested telephone-settings struct is typed as TellSet, but the struct list used to check byte round-trips names SetTell. Call should use that SetTell struct, so that its serialized layout and accessors match the struct set the rest of the code and the tests expect.

Today Call holds its trailing settings block as a TellSet field named SetTell. Its getter and setter take and return TellSet, and the class comment describes the layout as a flag byte and the other fixed fields, 153 bytes in all, followed by the "TellSet bytes", padded to a multiple of 4. The struct list in the new reflection-based round-trip test names SetTell and not TellSet, so the struct type Call embeds probably needs to be SetTell. I am changing the field's declared type, its initializer, getSetTell's return type and setSetTell's parameter to SetTell, and updating the comment to match. I am leaving the field name and accessor names as they are, so callers keep compiling.

I still need to check whether anything else constructs a TellSet to pass into setSetTell. I also need to confirm that Call's toBytes, toBean and size work against SetTell's own size. The round-trip test should pin down three things for Call. Bytes should have the same length as size(). That length should be divisible by 4. After toBean, every field should match the original, including those inside the nested SetTell.